After a password change succeeds, automatic login still uses the old stored password. The next time the app starts, its automatic login fails, and the user has to enter the new password by hand. The stored credential should follow the change as soon as the server confirms it.

In ModifyPasswordActivity, the success branch of the server reply reads the "bodys" map and then closes the screen through Util.finish. It never touches the saved credentials. Automatic login probably reads the "password" key through SharedPreUtils, so that key keeps the old value, and the next automatic login probably sends a password the server no longer accepts.

The fix is to write the new password into SharedPreUtils under "password" inside that same success branch, before the activity finishes. The value comes from getInstance().newPw, because that field holds the password the server just accepted. Writing it only on the success path means a failed or rejected change leaves the old value in place. I also need to check that the login code reads exactly the "password" key, and whether it expects the value plain or encrypted, since Encryption is imported here. A test should check that the stored value changes only after a successful response.